Several test classes each carry their own private copy of the helper that taps a row of the slide-out menu and returns the started screen. The copy in SettingsSnsTest differs from the others. Test helpers should live once in the shared base class so every test taps the menu in the same way.

Today SettingsSnsTest has its own private menu(Activity, int, int). It expands the group of lstMenu and computes the flat position. It then clicks a view it builds itself through the adapter's getChildView with a null convertView, passing an item id of 0. NewsTest, ChannelPagesTest and WidgetTest each hold a separate copy that works differently. Those copies scroll the row into view with setSelection, idle the main looper, click the real child at flat minus the first visible position with the real item id, and then call nextStarted. Menu code that reads the clicked view or the id could behave differently under the SettingsSnsTest copy, so the two forms are worth folding into one.

I'm moving the setSelection-and-idle form into AppTest as a protected static method and deleting the private copies. The article/titleOf helpers that NewsTest and ChannelPagesTest duplicate move up as well. In this file I also drop the imports that become unused, Activity and ExpandableListView. I still need to check that the settings and SNS tests that call menu pass with the shared version, especially for rows deep enough in an expanded group to need scrolling.